Building descriptions for Windows events throws a NullPointerException in some cases: when the log type and event ID don't map to a known event type, or when a log-cleared event arrives without a payload. Such events should keep their short description, and get an empty failure reason, instead of crashing.

The logon-type branch checks only logonTypeNum and logonType before running switch(eventType). WindowsEventType.get(logType, eventId) can probably return null for an unmapped pair, and a switch on a null enum throws. The log-cleared branch casts payload.get("Channel") without checking that payload exists. The failure-reason method also looks up eventType and then switches on it further down, so it would throw on the same null. The comments already say what should happen: event types without a case keep the short description, and the failure reason stays empty for unknown types. The fix is to make the null cases follow those comments.

I add eventType to the existing logon guard and payload to the log-cleared guard. In the failure-reason method I return the empty string early, because that matches the "stays empty" default. Wrapping each caller in a try/catch would hide real errors. The description method probably needs a look elsewhere for other dereferences of eventType or payload. Tests should cover an unknown event ID with a valid logon type, EVTX_EVENT_LOG_CLEARED with a null payload, and an unknown type in the failure-reason method returning an empty string.